On the team home screen, visitors who are not team members get no sticky-header ceiling forwarding and no page-change handling. Their tabs change only when tapped, so swiping the pager leaves the tab state stale. Every visitor should get the same tab and pager behaviour, with item clicks kept for members.

Right now initListenr is called only inside the member branch of getTeamIndex, after buttonAdapter is created and bound to rvButton. The method's own comment says so: non-members get no item clicks, no ceiling forwarding and no page-change listener. The cause is simply where the call sits. I'll move the call out of the member block so it runs after every team index load. Since buttonAdapter is null for non-members, the item-click setup needs a null guard. The rest of the method, meaning the ceiling and pager listeners, then runs for everyone.

Moving the call has a side effect. getTeamIndex can run more than once, and each run would stack another OnPageChangeListener on mViewPager, so I'll clear existing page-change listeners before adding. Probably worth checking that nothing else registers a page-change listener on mViewPager that this would wipe. The ceiling listener probably replaces rather than stacks, but I should confirm that. A test should check that a non-member swipe updates the tabs and that a reload doesn't fire the callback twice.